When soldiers are sent against an enemy building such as a raider camp, their blows do nothing to it. It never falls. Only walls lose hit points today. Attacks on buildings should wear them down until they are destroyed, so that squads can actually clear camps.

Right now hitTile only looks at the buildingHp grid, and it returns early when that value is zero or below. A tile covered by a real building has no wall hit points, so a shot or blow there is simply dropped. I'll keep the bounds check and work out the damage first. Then I'll look up getBuildingAt(x, y). If there is a building, its category serves as its hit points, and I subtract the damage from it. When category reaches zero or less, I clamp it to 0 and set delayTicks to 0, so the building falls on its next tick through the countdown in Building.reset. That reuses the existing removal path instead of tearing the building down here. I still need to check that Building.reset really treats category 0 as "destroyed" and not as some other state. A building that already has category 0 takes no further damage. Only tiles without a building fall through to the existing wall logic, and that logic stays unchanged.

There is a separate problem in Person. Only units with one-shot animations reset ticks when they start a melee blow, so a hit's tick could fail to arrive before the blow ends. Resetting ticks for every blow fixes that. A test should send a squad at a camp with raiders nearby and check three things: the raiders die, the camp ends up done, and getBuildingAt returns null afterwards.